The holder factory that sits between the message holders and the chat screen forwards the wrong set of calls. It relays chat-list style events such as status changes, title changes, message deletion and a "clear messages" hook. Meanwhile the holders now ask for other things: taps on files, emails, phone numbers, links, knowledge-base buttons, images and videos, video preview loading, long presses, closing the keyboard, and looking up the customer, the support user or an agent by id. Until the factory relays exactly these to its listener, taps inside message bubbles do nothing and the code does not build against the reshaped view contract.

Right now `ChatViewHolderFactory` implements `ChatView` with a set of overrides that each forward to `listener?`. The set is `onMessageStatusChanged`, `clearMessages`, `updateMessage`, `onMessageChanged`, `onMessageDeleted`, `onTitleChanged`, `loadChatDetails`, `onItemStatusChanged`, `onMessageUpdated`, `getAvatarInfo`, `getChatById`, `getLastInfo` and `onMessageSent`. None of these lines up with what `ChatView` is being reshaped into. The interface is becoming the list of things a message holder asks of the chat screen: `onFileClick`, `onEmailClick`, `onPhoneClick`, `onLinkClick`, `onButtonClick`, `onImageClick`, `onVideoClick`, `loadVideoPreview`, `onMessageLongClick`, `hideKeyboard`, `getCustomer`, `getSupportUser` and `getUserById`. So the factory's overrides override nothing, and the new members have no implementation.

Callers have already moved over. `BaseMessageHolder` resolves its customer through `listener.getCustomer()` when `agentId` is null, and through `listener.getUserById(it)` otherwise. A tap on the message container now calls `listener.hideKeyboard()` instead of `clearMessages()`. `MessageAdapter` formats system and date rows with `holder.listener.getSupportUser()?.id` and `getUserById(message.agentId)`. The factory is the piece still speaking the old vocabulary. The adapter is also now typed on `ChatViewHolderFactory` directly.

My approach is to keep the factory a thin pass-through. Every new interface member forwards its arguments unchanged to `listener?`, and the three lookups return `listener?.…`. I could build some of these in the factory itself, for example hiding the keyboard or opening links, since it has a `LayoutInflater` and is a `CoroutineScope` on `Dispatchers.Main`. But the factory has no screen state, and the old overrides were all straight delegation too. Keeping that shape means the screen owns behaviour and the factory stays about views. The argument order must match exactly. `onVideoClick` takes seven parameters, and `onButtonClick` treats `position` as an article id and `url` as its preview per the interface doc. Swapping any two of those would still compile whenever they share a type.

I am also replacing `lateinit var chatRepository` with a nullable `ChatRepository?` defaulting to null. That way, touching it before assignment gives null rather than an uninitialised-property crash. The new name, `viewPool`, doesn't describe a repository well, and I don't have a clearer reading of it. Every place that sets or reads the old field still needs a look and an update, as do any other `ChatView` implementers and any callers of the dropped methods.

There are edge cases to respect. When the listener is unset, clicks are dropped silently and the three lookups return null. The holder then shows "?" for missing initials because of its `?: "?"` fallback. The `type` and `id` parameters are null when a message has no notification, and `getUserById` must accept a null id because `message.agentId` is passed through as is. The forwarding must not substitute defaults for any of these nulls. `loadVideoPreview` never invokes the callback when there is no listener, so a holder waiting on a preview simply gets nothing. I'm keeping that as the current behaviour rather than inventing a placeholder `VideoLink`.

A test should pin down several things. Each callback should reach a fake listener with identical arguments, including nulls and the full seven-argument video call. The lookups should return exactly what the listener returns, and null when no listener is set, without throwing. At the holder level, a message with a null `agentId` should resolve through `getCustomer()` and one with an id through `getUserById`. A tap on the message container should end in `hideKeyboard()`.